In RepositoryToolsApplication, the constant that holds the message key for a missing directory is misspelled: it reads "EXIT" where "EXIST" is meant. Anyone searching the code for the missing-directory message, or adding similar checks, can be misled. Please correct the spelling. The message key string, and the text users see when a directory is missing, should stay exactly as they are now.

Near its other NLS key constants, the class declares NLS_DIRECTORY_DOES_NOT_EXIT, which holds the key "RepositoryToolsApplication.DirectoryDoesNotExist". The only use I need to update is in the directory check: when directory.exists() returns false, it calls Messages.getString on the constant, passes the result to NLS.bind with the directory, and throws a RuntimeException with that message. The key value is already spelled correctly. Only the Java identifier has the typo, so this is a rename with no effect on runtime behavior.

I am renaming the constant to NLS_DIRECTORY_DOES_NOT_EXIST and updating the reference in the directory check. I will leave the key string alone, because the messages properties file probably still uses "DirectoryDoesNotExist", and changing it would break the lookup. The constant is private static final, so nothing outside the class can refer to it. The compiler will catch any reference I miss, and I will also search the class for the old name. No new test is needed. An existing test that passes a directory that does not exist should still get the same RuntimeException message, which confirms the key still resolves.